Every place that opens a user's contacts database passes the schema version as a literal 2. Bumping the version means hunting down each call, and a missed one opens the same file with a different version. Callers should share one version value so a schema upgrade is a single edit.

Right now EditPage, MQTTChat, MsgListPage, the message list adapters, the send callbacks, BlockedListAdapter, SendWhoPage and others all call ContactsDbUtils.getInstance with the name userId + "FaceChatContacts.db", a null factory and version 2. The version is duplicated at each call site. When the contacts schema changes, every copy has to move together. Otherwise one caller reopens the per-user file with a different version than the rest, which probably triggers an unintended upgrade or downgrade path. I'm adding a public static constant, DATA_EVERSION, on ContactsDbUtils itself, next to the helper that owns onCreate and onUpgrade, and pointing every caller at it. The name is kept as is because callers must use it.

I'd rather not drop the version parameter from getInstance. That would change the signature and affect far more code than replacing the argument. Any getInstance calls I haven't reached still need a search so no literal 2 is left behind. Some comments, such as the ones in MsgListViewAdapterNew and MsgListPage, say version 2 and will need updating. A test should open the database through two different callers and assert both get the same version and one instance, with no upgrade callback fired.